The bug-report screen's info snackbar is still driven through unclear single-letter members (`c` for its view, `j()` to display it). Every snackbar that gets the custom typeface should use the standard Snackbar API instead, so the code is readable and behaves the same everywhere.

In BugReportActivity, the bugreport info snackbar is created against the toolbar. When App.customTypeface is set, the code reaches the snackbar's root view through the field `c`, finds R.id.snackbar_text and sets the typeface on it. It then calls `j()` to display the snackbar. Those names are unclear, and readers have to guess what they mean. The same pattern repeats across many snackbar call sites in the project. Some of them, such as HomeSettingActivity and DateSetListener, already call `show()`, so the code is inconsistent.

My approach is to replace `c` with `getView()` and `j()` with `show()` at every site, including this one. I'm not adding a shared helper here. Keeping each edit mechanical keeps the behaviour identical. The typeface still applies only when one is loaded, and the delayed follow-up on the main looper stays untouched. The other files with the same pattern get the same edit. A test should check that the snackbar text gets the custom typeface and that the snackbar is shown.